The server table trusts a few player actions that can no longer be carried out. A player can claim a route even when they have fewer trains left than the route is long. A player can ask for tickets when the ticket deck is empty, or for a train card when no card is left. The table should refuse these actions and let the player do something else, so the game state stays consistent and the game can go on.

When a route claim comes in, the table checks only that `currentPlayer.canPay(h, route)` holds and that the hand size equals `route.getLength()`. It never checks the player's remaining trains, so a player with too few trains can still claim. I'll add a check that `getRemainingTrains()` is at least the route length. The bot's `canPlay` uses the same rule: the trains needed equal the route length, with no extra trains added. That way the server and the bot agree.

On the ticket path, `drawTickets` can come back null or empty. The code then builds `Ticket` messages and uses `offeredTickets.size()`, which goes wrong on null. On the card path, `drawCard` can return null, and the code hands that null to `addCard` and `sendDrawnCard`. In both cases I'll log the error and return `rc` early, so the player's turn is not used up. For tickets, I'll also reset `offeredTickets` to null so no stale offer is left waiting. For cards, I'll call `sendTable(false)` so the client gets the table state again and can pick another action. I prefer rejecting the action over ending the turn, because the player has done nothing wrong beyond picking an action that is no longer possible. The in-process table test should cover these cases: a claim with too few trains is refused, a ticket draw from an empty deck sends no `Ticket` and keeps the same current player, and a card draw from an empty deck does not change the hand.